The shared key-value store behind `ImageLoader.store` is called through single-letter methods (`a`, `b`, `c`, `e`, `f`, `h`), and some writes take the value before the key. Call sites, including the ad-impression counter in `AdShowCallback`, are hard to read and easy to get wrong. Every caller should use readable, typed read/write calls with the key always first, and behave as before.

Right now `onAdImpression` in `AdShowCallback` reads an int with `store.b(key)`, falling back to 0 when `ImageLoader.store` is null. It logs an AppsFlyer event when the value is 3 or 4, then writes `adNetwork + 1` back with `store2.e(index, name)`. There the value comes first and the key second. Other writers in the codebase use `h(key, true)` for booleans and `f(key, now)` for longs, with the key first. That mismatch is the trap: anyone reading `e(index, name)` next to `h(key, value)` can easily swap the arguments. The store probably already has typed `decodeInt`/`decodeBool`/`decodeLong` and overloaded `encode(key, value)` methods, so I'll call those instead of adding another wrapper with its own names.

In this file the reads become `decodeInt(key)` and the writes become `encode(name, index)`. The key/value swap is the part to check carefully. `index` is an `Int`, so it should resolve to the int overload of `encode` and not the boolean or long one. The null-store fallback to 0 and the 3/4 branches stay as they are. The same rename has to happen at every other caller, such as the download observers, `InterstitialManager` and `DispatchFunction`. The old methods can go only once nothing still uses them. A test should check that an impression stores the previous value plus one under the same key, starting from 0 when nothing is stored, and that the values 3 and 4 still trigger their events.